In the photo viewer screen, the method that withdraws a photo's pending HD/original-upload request is named as if it applied for one. Its own doc comment says it withdraws the request, and both call sites use it only for photos in state 1, which are already requested. The misleading name makes the two click paths hard to read next to the real apply method. Several nearby comments have also drifted from the code: they describe the countdown threshold backwards, mention a cast that isn't there, and name the wrong API call. The name and comments should say what the code does.

The viewer has two related actions on a photo. applyOriginalPhoto requests the original, and a second public method, applyHDPhoto, wraps the photo id in a one-element array, sets currentPhoto and calls the withdraw endpoint. Its Javadoc (撤销照片的上传申请) already calls it a withdrawal. Both callers, the apply_HD_layout click handler and the dialog confirm handler, call it only when getPhotoState() == 1; the click handler calls applyOriginalPhoto for other states only when the "ApplyHD" preference is true, and the confirm handler only for state 0. So the behaviour is consistent, but the name says the opposite of what happens, and anyone reading the branch sees "apply" for the already-applied state.

I plan to rename it to withdrawHDRequest and update both call sites. I'm keeping the signature, the final modifier and the public visibility, because this is only a naming fix. I considered adding a state parameter and merging it with applyOriginalPhoto into one toggle method, but the two hit different endpoints with different follow-up handling, so a merged method would hide a branch rather than clarify anything. Since the method is public, I still need to search the rest of the project for other callers before I rename it. If there are any, they would have to move too.

The comments need the same care. In the deletePhoto onComplete callback, the note says the result is handled "once remainingMillis has reached" 59000 ms. With a countdown, that reads as if handling waits until the time falls to that mark. The unchanged text that follows says that below 59000 the waiting dialog is reopened and the poll timer started. So handling happens while remainingMillis is still at least 59000. I'll reword it that way, and also reword the pollTimer setup comment to "with under 59000 ms left" so the two agree. Before committing, I'll check the actual comparison in onComplete to confirm that 59000 itself falls on the handled side.

Two other comments name things that aren't there. The share method's comment says the task's result is cast to an ArrayList before buildShareIntent. I'll check the subscriber, but the wording probably comes from an older shape of the code, and describing it as the task's list of files passed along is accurate without committing to a cast. In the request flow, the comment says checkPhotoRequest runs first, but the call right under it is ApiProvider.getApi().checkAccountLogin. The rest of that comment stays as is: 2019 continues to sendPhotoRequest, 2018 asks for login, and anything else closes the waiting dialog.

Nothing here should change runtime behaviour, so tests should confirm the routing stays the same. A state-1 photo, through either the layout click or the dialog confirm, should reach the withdraw endpoint with a single-element id array and set currentPhoto. A state-0 photo should still go to applyOriginalPhoto. When the "ApplyHD" preference is true, a non-state-1 photo should skip the dialog. If a test around deletePhoto exists, it's worth pinning the 59000 ms boundary so the reworded comment and the real comparison can't drift apart again.